When a scanned invoice QR code carries an amount field that is not a plain number (for example "100元"), the scan flow has no test proving that it is rejected. The wanted behaviour is the same as for any invalid code: the user sees the "invalid QR code" toast, and no malformed invoice data is accepted downstream.

The capture tests already drive the real path. They open tab 1 of MainTabActivity, tap tvRight on the folder, choose llScanCheck in the dialog, start MipcaActivityCapture from the recorded intent, feed it a decoded Result, wait for it to finish, and then hand the result back to main. The other cases cover a picture with no code. No case covers a well-formed code whose amount field is garbage, and I want that rejection pinned down so a later parsing change cannot quietly let such a code through.

I'll copy the NORMAL fields, append a non-digit suffix to index 3, which is probably the amount, and build the code with InvoiceStandIn.invoiceQrCode. I clone the array so the shared fixture stays untouched. The assertion checks the last toast against R.string.wuxiaoerweima, the same message the existing refusals use. I still need to confirm that the production parser actually rejects a non-numeric amount. If it doesn't, that is where the fix belongs.